The networking library this app depends on has renamed its request and response types: the raw `HttpRequest` is gone in favour of a generic `Request<T>`, and `NetworkResponse` is now `Response`. The teacher-info model still builds requests and unwraps results with the old names, so it no longer lines up with the library. It needs to compile against the current API, and its question-list and teacher-info calls must keep behaving as before. The other data models need the same update.

This model has two private methods, `getQuestionList` and `getTeacherInfo`. Each builds a POST-style request via `RequestBuilder.create(...)` with `method(1)`, a URL, and a token from `PreferenceUtil`. Each then passes it to `NetworkRequester.INSTANCE.execute`, drops null responses or null `data`, and unwraps with `NetworkResponse::getResult`. The request is held in a raw `HttpRequest` variable, and the imports refer to the old request and response classes. Once the library exposes `Request` and `Response` instead, the imports and the method references stop resolving.

The fix is a straight rename. I will switch the imports to `com.fennotix.volley.core.request.Request` and `com.fennotix.volley.core.response.Response`. I will type each local as `Request<QuestionPage>` and `Request<Teacher>`, matching the class passed to `create`, rather than leaving it raw. With the generic type in place, `execute` can probably infer the payload type, so `Response::getResult` followed by `QuestionPage::getList`, or by the `doOnNext` that stores `mTeacher`, type-checks without casts. I am keeping `RequestBuilder.create` here even though the library may offer an `of` factory. That keeps this pass limited to the renamed types, and it matches the other models being updated the same way. The filter conditions, URLs, params and main-thread observation all stay exactly as they are.

The same edit is needed in `TeacherModel`, `UserInfoEditModel`, `TopicModel`, `UserProfileModel` and probably other callers. A full build is the real check, since any leftover reference fails to compile. A test should confirm that the teacher-info call still caches the teacher in `mTeacher`, and that null responses and null `data` are still filtered out.